The subscription screen stops building after the generated view-binding classes were renamed to match new layout IDs. Today the subscription fetch callback still refers to the tab strip by its old binding field, `tabLayout`, which no longer exists. The callback needs to reach the subscription-type tabs under their current binding field, `subscriptionTypeTabLayout`. That way the screen compiles again and still selects the second plan tab by default after the tabs are filled in.

The callback fills the subscription activity's tab strip in two places. The first is inside the success branch, after choosing the tab order (weekly/yearly/monthly or the alternative). The second is in the fallback path that adds monthly, yearly and "3 monthly". Both then select the tab at index 1 by calling `j(g(1), true)` on the binding's tab layout. Both go through `SubscriptionActivity.getBinding(...)` and read the field `tabLayout`.

The binding's field for that view is now `subscriptionTypeTabLayout`, so every `tabLayout` reference fails to resolve. The same kind of rename is going on across the project: MainActivity's observers move to fields like `reelsTrayList`, `swipeRefresh` and `profileImage`, and SettingsActivity's actions to names like `logoutBtn`. The smallest fix is to point both selection calls at the new field name and leave the logic alone. I could add a helper on SubscriptionActivity that returns the tab layout, but nothing else in this file asks for it, and it would not fit the other call sites. `SubscriptionActivity.addTabs` probably also touches the same view. I still need to check that it uses the new name, along with any other reads of the binding in that activity.

The behaviour has to stay exactly the same: the same tab labels, and the tab at index 1 still selected in both paths. That index only works if at least two tabs were added first, which holds in both branches here. A test should pin down that the subscription screen compiles and launches, and that the second tab is selected in both the fetched path and the fallback path.